The gift card store screen misbehaves in several ways. Image paths containing Chinese characters are encoded so that slashes and spaces come out wrong, and those images fail to load. In the store list, every row shares one nested product list, so rows overwrite each other's products. An empty server response in card mode crashes the screen. Without location permission, location updates keep running, and they also keep running after the screen is closed. Images should load, each row should show its own products, empty results should not crash, and location tracking should stop.

When a URL passes ActivityUtils.isChinese, the code runs the whole path through URLEncoder.encode and appends it to AppConfig.IMAGE_ROOT_URL. URLEncoder does form encoding, not path encoding: it turns every "/" into "%2F" and every space into "+". The server then sees one odd segment instead of a directory path, and a "+" is not read as a space in a path. I still want URLEncoder for the Chinese characters, but afterward I replace "+" with "%20" and "%2F" with "/". That is simpler than encoding each segment by hand and leaves non-Chinese paths untouched. A path that already holds a real "+" would come out as "%2B", which the replacement leaves alone.

In the list mode, listAdapter's convert gives every row's inner RecyclerView the same itemAdapter and then calls setNewData on it. One adapter instance cannot hold several data sets, so the last row bound wins and the earlier visible rows show the wrong products. Each row needs its own BaseQuickAdapter over EntityCardList.ProductUrlBean, using the item_entitycard_store_item layout, built inside convert and fed list.getProductUrl(). The per-row convert must bind the same fields itemAdapter binds today, and I need to check that nothing else still depends on itemAdapter sitting inside the rows. Creating an adapter on each bind costs a little, but it keeps the rows separate without a keyed cache.

In onNextResult, the card branch (caroOrList true) reads get(0) from the data list without checking it, so an empty list throws. I wrap the storeId assignment and the platAdapter update in an isEmpty check. The list branch already tolerates an empty list through setNewData, so it stays as it is.

For location, a latitude of "4.9E-324" (Double.MIN_VALUE) means there was no fix, and the code then calls requestPermission. Before asking, if ACCESS_COARSE_LOCATION is not granted and mLocationClient.isStarted(), I stop the client so it does not keep polling and calling back into this branch while the dialog is up. Whatever handles the permission result probably has to start the client again; I need to check that. The activity also registers itself as the listener and never cleans up, so I add onDestroy, which unregisters the listener, stops the client and then calls super. That keeps callbacks from reaching a destroyed activity.

Tests should cover these points. A Chinese path with a slash and a space should encode to "/" and "%20" while the characters stay percent-encoded. Two rows with different product lists should each show their own products. An empty response in card mode should leave storeId unchanged and not crash. After onDestroy, the client should be stopped with the listener removed.